Code that reads app-wide state still goes through the old storage singleton, and the colour-scheme check is written several different ways: getColorScheme, getColorTheme, getColorMode. In the port-forwarding rules adapter, the choice between blue and green active rule icons should read the current theme the same way the rest of the app now does. That gives one source of truth for theme state.

Right now PortForwardingRulesAdapter picks its active icons in two places. A static initializer runs once when the class loads, and updateIcons clears activeIcons and fills it again. Both call AppStorage.getInstance().getColorScheme() and choose the blue drawables when the value is 0. The same accent check shows up in KnownHostsFragment, ChainingHostsEditorLayout, PortForwardingFragment, ParentGroupEditorLayout and KnownHostsAdapter under different getter names. That is the problem: there is one setting behind several names, and each caller depends on a different accessor. I'm moving everything onto TermiusStorage.getInstance().getThemeId() and leaving the condition alone. The value 0 still means blue, and anything else still falls through to the existing non-blue branch. I'm not touching the behaviour here, only the accessor.

It would be tempting to also remove the static block, because its comment already says the accent chosen there can go stale. That is a separate change, though. For now the constructor's updateIcons call is what keeps the set current, so I'm keeping both paths in step. The import has to change, and every other caller gets moved in the same pass so nothing still compiles against AppStorage. I also need to check whether anything else references AppStorage before it goes. A test should check that a theme id of 0 gives the blue active icons for the dynamic, local and remote rules, and that a nonzero id does not.